View models cast `bean.data` by hand to the concrete bean type, such as `UploadBean` for the avatar upload. The casts are noise, and they only fail at runtime if a response type changes. The response data should arrive already typed, so that each view model reads its fields directly with compile-time checking.

Today MineVM handles the upload result by checking `bean.code == "0000"` and then writing `(bean.data as UploadBean).contentPath` into `avatar`. The same pattern appears in CheckSchoolVM and ReturnVM, which cast to `ShowschoolBean` and `ReturnlistBean`. The cast exists because the response wrapper's `data` is not typed to the payload, probably because the wrapper is not generic, or because the repositories return it without a type argument. The better fix is to carry the payload type through the wrapper and the repository return types, so `bean.data` already is an `UploadBean`. Adding safe casts or local helpers in each view model would leave every call site guessing the type.

With that, MineVM reads `bean.data.contentPath` directly and no longer imports `UploadBean`. The "0000" guard stays, so a failed upload still leaves the previous avatar path alone. I still need to check how the repository methods and the wrapper declare their types, and whether `data` can be null on error codes. A test should pin down that a "0000" response sets `avatar` to `contentPath` and that any other code leaves it unchanged.